The student list search only finds names when the query is typed in lowercase. Typing a capitalised name, such as a first name the way it is normally written, shows no results. Search should match a name whatever case the user types it in.

In the adapter's `performFiltering`, an empty constraint restores `studentsList1`. Otherwise each `getStudentFullName()` is lowercased and checked with `contains` against `charString` exactly as typed. So any uppercase letter in the query guarantees no match, as the comment says plainly. The cause is that only one side of the comparison is normalised. The smallest fix is to lowercase the query as well, which keeps the existing substring semantics. I could match on the raw strings instead, but that would also make "john" fail against "John", so normalising both sides is the right choice.

The remarks filters in the timeline photograph adapters have the same one-sided lowercasing and should get the same fix, so all search boxes behave alike. The empty-string branch is unchanged. A test should pin down that "ab", "AB" and "Ab" all return the same rows, and that an empty query returns the full list.